The search screen reads what the user typed in the search box through its own small text-reading helper instead of the project's shared way of getting text out of an input field. That leaves two ways of doing the same thing that can drift apart. All reads of the search box should go through the shared helper, while the screen behaves exactly as before: cursor placement after setting a keyword, falling back to the hint when the box is empty, showing or hiding the delete button, and re-querying quick search when the text has changed.

SearchActivity calls textOf(etSearch) in five places. setKeywordText uses its length to put the cursor at the end of the text. The search action uses it to decide whether to fall back to etSearch's hint, and initSearchView uses it to show or hide btnDeleteSearch. The quick-search callback uses it twice: once to hide layoutQuickSearch when the box is empty, and once to compare the current text with the keyword that just came back. I want every one of these to call the shared getInputText helper, so the screen stops relying on its own variant.

The switch is only behaviour-neutral if getInputText returns what textOf returned for the same EditText. I still need to check whether it trims whitespace and whether it returns an empty string rather than null when there is no text. Trimming would move the cursor in setKeywordText away from the true end of the text. It would also change the !keyword.equals(currKeyword) check, which decides whether a stale quick-search reply triggers a new loadQuickSearch. isEmpty in the hint fallback assumes a non-null string or handles null itself, so the return type matters there too.

Once no call site is left, the local textOf in this class can go. Other screens may use the same local pattern and probably need the same change, but this pass covers only this file. A test should cover four things: searching with an empty box uses the hint and copies it into the field; the delete button is hidden for empty text and shown otherwise; a quick-search reply for "ab" while the box reads "abc" sends a request for "abc"; and setKeywordText leaves the cursor at the end.